Several buy-trade-details names no longer match what they do. The model's fetchStatus actually deletes a shop loan, and parameters are called "param". The injector classes and the builder method setCoreModule carry misleading names. Readers need names that say what the code does.

Today BuyTradeDetailsModel.getTrade takes a BigInteger named param and passes its decimal string to getBusinessManDetail. fetchStatus also takes param, but it calls ShopApi.deleteShopLoan, not a status query. The contract needs a comment just to warn about that. I rename fetchStatus to deleteShopLoan in both the contract and the model. The arguments become tradeId and loanDemandId, since those are the ids each endpoint expects. The behaviour stays the same: both still send String.valueOf of the id. Every caller of fetchStatus, most likely in the presenter, still needs a look and must switch to the new name, or it won't compile.

I clear up the same kind of naming confusion around this screen at the same time. The class called BuyTradeDetailsActivity_MembersInjector actually injects the model into the presenter, so it becomes BuyTradeDetailsPresenter_MembersInjector, and its field becomes modelProvider. The activity injector takes over the freed name. The builder's setCoreModule becomes setActivityModule. ActivityComponentImpl and MvpActivity have to be updated to match. A test could check that deleteShopLoan passes the id's decimal string to the delete endpoint.